The share sheet's payload list and related composables hold their sheet state in a field typed as `ResultCallback2`, an unclear interface. The state is really Compose mutable state. It should be typed as what it is, so the code reads correctly and stays consistent with its callers.

Right now `PayloadItemListItem` keeps `sheetState` as a `ResultCallback2` and receives it the same way through its constructor. It passes the value on to the item rows. There, `PayloadItemCheckedUpdater` calls `get()` on it to read a `PayloadState` and then replaces it with an updated copy. That read-and-replace pattern is what a Compose `MutableState` does, and `PayloadItemRow` also passes the state to `uiComposer.changed` as a key when it remembers the click callback. The vague name hides all of this. I could leave the field as it is and cast at each place it is used, but typing the field as `androidx.compose.runtime.MutableState` is clearer.

This is a type change only. Behaviour should stay the same. Every class that builds or forwards this value has to move to the same type together, or the constructors stop matching. That includes the row, the checked-updater, `PreviewContentLambda` and `ShareSheetContent2`. The rest of the project needs a compile check to catch any remaining uses of `ResultCallback2`. A test should confirm that checking an item still updates the sheet state.